When a dialog partly covers the tour code screen, the screen pauses and resumes, and the result of an entered code is lost. A valid code should still lead the user through language choice and route confirmation. A result without a route should not crash the app.

Right now onPause calls couponHandler?.onUnregister(), so any pause cuts the coupon listener loose. A dialog that only partly covers the activity pauses it without stopping it. A lookup that is in flight then comes back to nobody, and the user never sees the language dialog or the confirmation. Unregistering in onStop instead keeps the listener alive while the screen is still visible and still lets it go once the screen is really hidden. I leave onPause as a bare super call. I am not moving the re-registration; whether it sits in onStart or onResume probably still needs a look so the register and unregister calls stay paired. While in this class, I also handle a missing route. One path forces route!!, and another passes jsonCouponResult.route to showRouteConfirm unchecked. Both should return or skip quietly when route is null.

The test should build the code activity, then pause and resume it as a covering dialog would. After that, entering the good coupon code must still give a LanguageDialog, and tapping its confirm button must carry on through confirmation.